In the store's ranking list ("小读排行榜"), each ranking row shows only its place number. The periodical's cover and name are missing, and tapping a row does nothing. Readers cannot tell which periodical holds which rank, and they cannot get from the ranking to that periodical's back issues. Each ranking row should show its rank, cover and periodical name, and tapping it should open that periodical's list of past issues, the same way periodicals elsewhere in the store do.

Right now the ranking section's inner adapter in `phViewHolder` only sets `tv_rank` from the layout position, and `FyPhData` carries no fields, so Gson drops whatever the ranking endpoint returns. No click listener is registered. The fix gives `FyPhData` its qkid, bid, title and logo. `convert` then fills `tv1` and the cover, and an item click calls `BookListActivity.newInstance` with that data. I guard against a null item, and against a context that is not an Activity, rather than crashing.

In `StoreTest` I want one test that goes through the real screen rather than only poking the adapter. It opens `QkListActivity` for category "23" and waits for three sections. The ranking rows sit at position 2, which may not be laid out yet, so the test scrolls there and waits for the inner `rv_list` to have children. It then checks that the first row reads rank "1" and title "读者文摘". Clicking that row must start `BookListActivity` with qkid "2004". Those values probably come from the test content server's fixture, so I'll confirm they match it.

Separately, `ReaderTest` now needs to reach the ad banner's ViewPager on the buy page. Instead of copying the lookup, I'm making `pager(ViewGroup)` package-visible so it can be shared. It stays static and otherwise unchanged.